Uploading an evaluation file can fail silently. If the upload request fails to start and throws an IOException, the exception is only printed and the view never hears back. The screen stays waiting with no error. The view should get the same error report it gets for other upload failures.

In the upload method for "api/evluation/uploadFile", the call to OkHttpClientManager.postAsyn sits in a try block. Its catch for IOException only calls e.printStackTrace(). The comment there already says this: an IOException thrown by postAsyn itself means no loadError and no callback at all. The ResultCallback probably reports errors to mBaseView with code 80057, but that only covers failures after the request has been sent. A failure before that, such as the file stream not opening, leaves the view with no callback.

I'll keep the stack trace and also call mBaseView.loadError(80057, "请求错误") in the catch. I'm using the same code so the view handles it like the other failures, and I'll update the comment to match. I still need to check that this code and message match what the callback's error path sends. A test should force postAsyn to throw and check that loadError is called exactly once with 80057.